The sura list screen does wasted work and carries confusing names. Each time the visible range of the custom list view changes, four image files are read from the assets folder and nothing ever uses them, so scrolling pays for file loads to no purpose. The "go to next sura" routine and the found-file counter in the download code are misspelled. The counter is also reset twice in a row. I want the scroll handler to stop loading these images and the misspellings fixed, with behaviour otherwise unchanged, so the code is cheaper to run and easier to read.

Right now `_customlistview1_visiblerangechanged` begins by creating four `ImageViewWrapper.ImageWrapper` objects: `_imgbk`, `_imgmecca`, `_imgmadina` and `_imgquran`. It initializes each one from `File.getDirAssets()`. Then it asks `_pclv2._visiblerangechanged` for the visible items and loops over them. Nothing after the loads refers to those four locals. So every scroll event decodes four images and throws them away. The fix is to delete those declarations and initializations. Once they are gone, `ImageViewWrapper` is no longer referenced anywhere in the file and its import can go too. I'd rather delete them than hoist them into fields loaded once. Nothing reads them, so caching them would only keep dead state around.

The next-sura routine is named `_gottonext`. It takes an id, adds one, and shows an async message box when the result goes past 114. I'll rename it to `_gotonext`. Inside the file it is called from the `StartDL` resumable sub, in state 31, as `parent._gottonext(_sid)`, so that call must change at the same time. The method is public. Other modules or a layout event binding might call it by the old name, so I still need to search the project for any other caller before renaming. A stale reference would break the build, or with B4X-style dynamic dispatch it might fail only at runtime.

In `StartDL` the counter `_founc` is declared and reset in state 21. It is reset there twice, the second time right after `_foundp`. It is incremented in state 27 and divided by `_cursor2.GetInt("ayatno")` in state 28 to get the percentage shown on `_lbl`. I'll rename it to `_foundc` everywhere and drop the repeated zeroing. The reset sets the same value twice, so removing one changes nothing. The percentage formula stays exactly as it is, including the double cast and the `Common.Round`.

A few related cleanups belong to the same effort in other modules. One passes `this` instead of a qualified `selectbm.this` to the PCLV initializer. Another renames the `_wi`/`_he` screen-size locals to something descriptive. Those change names only and don't affect how this file behaves.

Testing is mostly regression. Scrolling the list should still bind visible items exactly as before, and no image files should be opened in the handler. Downloading a sura should still show the progress label climbing to 100 %. When the download finishes it should still move on to the next sura through the renamed routine. Past sura 114 it should still show the end-of-list message. The project should build with no unresolved reference to the old routine name.